The timeline view code has two misspelled identifiers. The setter on the abstract `SuittarTimeLineView` is named `setSuitterTimeLineViewBean`, which does not match the class name or the bean type `SuittarTimeLineViewBean`. The local holding the highlight colour for rows that mention the current user is called `replayBGColor`, although it means "reply". These misspellings make the code harder to search and read, and they invite more inconsistent names. The setter and the variable should be spelled correctly in the timeline, profile and direct-message views and wherever they are used. Rendered output must not change.

`SuittarTimeLineView` stores its bean through `setSuitterTimeLineViewBean`, with an "e" where the project's naming uses "a". `SuittarTimeLineViewManager.getSuittarTimeLineView` calls that setter after `createSuittarTimeLineView(view)`. In `getStatusRowContents`, a local `replayBGColor` starts empty. It becomes ` BGCOLOR="#ffdead"` when the status text contains "@" plus the current user's screen name, and it is added to each `<TD>` of the row. `SuittarProfileTimeLineView` has the same local in its override. `SuittarDirectMessageView` uses it to shade messages the owner did not send. Both names are typos, so the fix is a plain rename.

I'll rename the setter to `setSuittarTimeLineViewBean` and update the call in `SuittarTimeLineViewManager`. I could keep the old name as a deprecated forwarding method, but this looks like an internal API, so carrying both names would only keep the typo around. I still need to search the whole project, and any plugins or reflection-based wiring, for other callers of `setSuitterTimeLineViewBean`. The compiler will catch direct calls but not string-based ones. Subclasses probably don't override the setter, but if one does, its signature has to be renamed too. Otherwise it would silently stop overriding and the base setter would be used instead. The local becomes `replyBGColor` in all three views. It is method-local, so nothing outside those methods depends on it.

Nothing else should change. The `indexOf(...) > -1` test, the `senderIsOwner` condition, the colour value, the ROWSPAN and WIDTH attributes and the cell order all stay as they are. A test should render a status that mentions the current user and one that doesn't, plus a direct message from the owner and one from someone else. The HTML should match what it was before, with the `#ffdead` background only on the reply rows. The test should also check that a view obtained from `getSuittarTimeLineView` has the bean set.